On the Mine screen, a logged-out reader who taps the reading-history row is sent to login, but the report row is not covered the same way. Both rows should send a guest to the login screen (one-tap verification or the normal login page, depending on the device). The test should check both rows, so that a guest can never open either page without signing in.

Right now the logged-out test in NewMineFragmentTest clicks only rl_read. It checks that the next started activity is NewBlankActivity when JVerificationInterface.checkVerifyEnable says one-tap verification is available, and NewLoginActivity otherwise. The report row, rl_report, should behave the same for a guest, so I'll loop over both row ids. Each pass clicks the row and checks the started activity against the same login class. That class is worked out once, before the loop.

The trap is the second click. ButterKnife's click binding probably ignores a click that comes until a posted task on the main looper re-enables it. Under Robolectric's paused looper that task never runs by itself, so the click on rl_report would be dropped and getNextStartedActivity would return null. So after each pass I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. A comment should say why the idle is there. Calling getNextStartedActivity also uses up each intent, so the two checks stay independent of each other.